The sticker-pack list adapters have misleading or leftover names that make the code harder to read. One example is a listener parameter called packName that actually receives a whole StickerPack. Another is a view holder built through a redundant local. These names should describe what they hold, with no change in behaviour.

In MyListPacks_StickerListAdapter, onCreateViewHolder inflates mylistpacks_sticker_packs_list_item into a fully qualified MyListPacks_StickerListAdapter.ViewHolder local and then returns it. The local and the qualification add nothing inside the class itself, so returning new ViewHolder(layout) directly reads better. The OnAddButtonClickedListener interface declares onAddButtonClicked(StickerPack packName), but the argument is the pack object, not its name, so I am renaming the parameter to pack. The same sweep is tidying other adapters too, such as circleCrop on a CenterInside transformation and single-letter Glide callback parameters. Keeping these names honest is the whole point.

Parameter names in an interface are not part of the Java contract. Implementers elsewhere keep compiling whatever name they chose, and no call sites need to move. Nothing here should change at runtime. I only want the project to build and the list to keep inflating and dispatching clicks as before, so a quick manual check of the list screen is enough. No dedicated test is needed.